The image canvas class that draws the map JPEG, centres it, zooms and handles clicks on district and location targets is full of casts that do nothing. There are int casts on values that are already int, casts on objects read back from collections that are already typed, and downcasts on listeners passed to a method that takes the general listener type. The compiler and IDE flag every one of them, which hides warnings that matter. I want these casts gone so the class compiles cleanly. Centring, zoom, drawing and listener removal must behave exactly as they do now.

The canvas works out its drawing offsets in several places. The two componentResized listeners, the reset to 100 %, the zoom setter, the selection zoom (ws and hs) and the centring of the logger label in paint all use expressions like (int)getWidth()/2 - currentwidth/2. A cast binds tighter than division, so that is ((int)getWidth())/2. getWidth() already returns int, so the cast does nothing. (int)(getWidth()/2) is also just int division on ints. currentwidth and currendheight are int fields, assigned through (int)(currentSize * pictWidth), so the (int) casts in both drawImage calls in paint are redundant too.

The other group is about collections and listeners. The district-removal loop reads targetMap.get((Integer)it.next()) and casts the result to EventTarget. It then passes the result of getJpgEventListener to removeJpgEventListener with a downcast to OnClickDistrictAction. The location removal does the same with locationListener.remove(...) and a cast to OnClickLocationAction. Alongside this I am removing the casts in the multicaster, whose listener collection is typed and whose getJpgEventListener returns JpgEventListener. That suggests targetMap and locationListener are typed maps too. I still need to check their declarations, and check that removeJpgEventListener takes JpgEventListener or a supertype. If either map is still raw, removing the EventTarget cast will not compile, and I would rather type the field than keep the cast.

I am not rewriting the raw Iterator loop over targetMap.keySet() as an enhanced for or an entry iteration, even though the code invites it. map.get takes Object, so dropping the (Integer) cast on it.next() compiles without touching the loop. Changing the iteration style is a separate refactor with its own risk, because the body calls removeEventTarget on the same map while iterating. That deserves its own look and should not ride along with a warning cleanup.

Edge cases are few, and I want to state them exactly. The arithmetic is unchanged, because every removed numeric cast was applied to an int. Odd widths still truncate the same way under int division, and negative offsets, when the image is larger than the component, come out the same. The listener downcasts are the one place where behaviour can differ. Today, if the registered listener were not an OnClickDistrictAction or OnClickLocationAction, the cast would throw ClassCastException before the removal. Without it, the listener is simply removed. A null result still passes through unchanged either way. I consider that acceptable, since the method takes the general type.

Related cleanups belong with this one so the warnings disappear as a set. These are the multicasters, SvgCanvas and its getSVGDocument and getViewBoxTransform results, ImageSVGWrapperThread, SvgDropTarget2 and OnClickDistrictAction, where createElementNS already returns Element. In ImageSVGWrapperThread the outer (SVGDocument) cast on cloneNode must stay, because cloneNode returns Node.

For tests, I want to pin down the centring offsets for both even and odd component and image sizes. That means checking centerX and centerY after a resize and after a zoom change, including the case where the image is wider than the canvas. I also want a check that removing a district or location target still detaches its listener from the target and takes the target out of the map.